After a new driver signs in with Google and verifies their phone number, the verification screen simply closes and the driver never reaches the home screen. A verified number should take the driver straight to the main screen, with the sign-in screens gone from the back stack.

Right now `VerificationCallback.onVerified` hides the progress indicator and calls `finish()` on the view. Nothing else gets started. That closes the update-number screen, but nothing opens the home afterwards, so a new driver lands on whatever sits underneath, or on nothing at all. I want a verified number to open `MainActivity` as a fresh task that replaces the sign-in screens. That way, Back from home cannot return into sign-in. This is probably the same way sign-in itself gets opened from the app class, but that still needs a look.

The presenter only holds the view, so I cast it to `Activity` to get a context for the intent. This assumes the view is always an activity. I use NEW_TASK together with CLEAR_TASK (268468224) and keep `finish()`. Failures still go through the existing path and stay on the screen.

A launcher-to-home test should pin this down. It walks through the Google sign-in result and the phone result. It then checks that `MainActivity` is the next started activity, that the update screen is finishing, and that the main screen goes on to `RootActivity`.